When a live broadcast ends, the beauty spectator page's effect handling still uses the old ways of leaving the room and stopping the player. The rest of the spectator code has moved to a shared room-exit and player-teardown API. The end-of-live flow should use that same API, so leaving stays consistent and the module keeps compiling.

Today, on `ClosePageEffect` the collector calls `leaveRoomQuietly()` on the activity and `playerView.onLiveEnded()`. It then clears the view model and shows the "直播已结束！" dialog, keeping the page open until the user confirms. Elsewhere, `ExitClickListener` already calls `activity.leaveLiveRoom()` instead of `leaveRoomQuietly()`. The esports exit listener also replaces `closeLive` with `leaveLiveRoom()`. So the activity's exit entry point is being unified, and the player view's methods are being renamed too, for example `setCharmValue` becoming `updateCharm`. The collector has to follow, or it calls methods that no longer match.

I am only renaming the calls, not changing the flow. The collector calls `leaveLiveRoom()`, and the player is torn down with `destroy()`. The view-model clearing and the confirm dialog stay as they are. I also add an `else -> Unit` branch so the `when` stays exhaustive, since the effect type probably has more cases than these branches cover. A test should check that an ended live leaves the room and tears down the player once, and that the page stays open until the dialog is confirmed.